When an InternalMMEvent is built through the convenience constructor with a null fourth string argument, that null is passed straight into the event. It should come out as an empty string, matching how the other defaulted fields behave, so downstream code never meets a null there.

The convenience constructor takes six strings, a HashMap and an int bitmask. For each argument, a set bit picks a default: the ISO timestamp for the first, an empty string for str2 through str6, and a new HashMap for the map. When the bit for str4 (value 8) is clear, str4 goes through unchanged, even if it is null. Callers that pass null for this field without setting the bit therefore hand a null to the main constructor. Other code that probably assumes a non-null string can then fail.

The smallest fix is to treat a null str4 the same as the defaulted case. I will add the null check to the existing ternary, so either a set bit or a null value gives "". I am not going to change the main constructor or the other fields, since only this argument is in scope here. Another option is to make callers always set bit 8, but that spreads the burden across every call site. A test should cover three cases: a null str4 with the bit clear gives "", a non-null str4 passes through unchanged, and a set bit still gives "".